A block position is treated as lying inside a player's playing field whenever its X and Z fall within that field's area and the world matches, no matter how high or low the block is. A block far above or below a board is therefore counted as part of it, and the field handling triggers on blocks that have nothing to do with the game. The field check should also require the height to lie within the field's own vertical range, starting at the field's base Y and going up four blocks, for both player fields.

In the block listener, each key in plugin.PlayerFieldLocations holds two field records, one per player at index 0 and index 1. For each, the code checks that Pos.getBlockX() lies between getBlockX() and getBlockX1(), then that Pos.getBlockZ() lies between getBlockZ() and getBlockZ1(), then that the world name matches using equalsIgnoreCase. Y is never compared. So the test describes an infinitely tall column over the board, and any block placed or broken anywhere in that column is handled as a field block.

The fix is to bound Y as well. The field record only gives a single getBlockY() base value and no Y1 counterpart, so I use a fixed height. The range runs from the base Y inclusive up to base Y plus 4 inclusive, which is five layers. That is probably tall enough for the board and its boats, but whether it truly covers everything the game places above the base still needs a look at how fields are built. I fold the Y test into the existing Z condition and leave the X and world checks as they are, so the nesting stays the same. I apply it the same way to both the P1 check and the P2 check so the two players behave alike. A wider bounding helper would be nicer, but it would reach more code than this fix needs.

Tests should place or break blocks at base Y, at base Y plus 4, and just outside that range on both sides (base Y minus 1 and base Y plus 5), with X and Z inside the field. That should be done for both fields, and it should confirm that blocks outside the Y range are no longer treated as field blocks.